Our Activities and Fragments still wrap every findViewById call, and some Hawk.get calls, in explicit casts. The platform and Hawk already infer the return type, so these casts are redundant noise and trigger lint warnings. Please clean them up project-wide without changing behavior.

In the init method of MeConversationFragment, the three views are still cast by hand: the RecyclerView, the MultipleStatusView and the TwinklingRefreshLayout. Each cast matches the field's type. Because findViewById is generic in the current SDK, the type comes from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern repeats in ChannelActivity, TerritorialManagementActivity, NewFragmentsActivity, SearchFriendsActivity, MeFriendsFragment and SelectedFriendsActivity. Most of these wire the same three include_* views, and some also cast Hawk.get results, which infer their type the same way. I'll sweep them all at once so the codebase stays consistent.

Behavior doesn't change. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, not at an explicit cast. A missing view still yields null, and setHeaderView would then fail the same way as before. I'll only drop casts where the target is already typed, not where a cast picks a type for inference. A successful build plus a quick run of each screen is enough.